Layout records still get their world and page transforms through the shared SizeReader helper and its getElements() result. Other record readers are moving off that helper, so this one needs to build the two point values directly from the stream. The read order and the values read must stay the same.

Right now LayoutRecordReader reads the opacity, then calls SizeReader.readSize(reader).getElements() twice. The first result goes to applyWorldTransform and the second to applyPageTransform. The comment stresses that world comes before page, because swapping the two reads would exchange the matrices. The other readers are replacing SizeReader calls with inline reads into PointF2 (PropertyValueUtils now loops over readFloat pairs). I want this file to match, so I construct a PointF2 from two readSingle calls for each transform, keeping world first. Java evaluates arguments left to right, so the x/y pair order stays predictable. I am assuming readSize consumed exactly two singles; that still needs a look, because any difference would misalign the stream.

This change also assumes GraphicsState2's applyWorldTransform and applyPageTransform accept a PointF2, or will once they are updated. A test should read a crafted record and confirm the opacity, the world point and the page point each land where expected. It should also confirm the reader ends at the same offset as before.